Cloning a PerfilBean does not give an independent copy of the authorization list: the clone and the original share the same array, so writing into one changes the other. The clone should own its own copy of listaAutorizaciones, as it already does for idiomasCoofi and extendido, so that later changes to the original never leak into the clone.

Right now clone() in PerfilBean copies Strings by reference, which is harmless since they are immutable. It gives idiomasCoofi and extendido their own copies. But it passes this.listaAutorizaciones straight to setListaAutorizaciones, so both beans point at one String[]. Because getListaAutorizaciones hands back the array itself, any caller writing an element through either bean changes both. The comments on the getter and in clone() even document this sharing. That is the gap: the only mutable field still shared.

The fix is to clone the array when building the copy, keeping null as null. A shallow array clone is enough because the elements are Strings. I won't make the getter return a defensive copy. Callers may rely on writing into the returned array to change this bean, and the problem is only the sharing between clone and original. Both comments need rewording to match. The ContextoBeanTest case that mutates the original after cloning should also overwrite element 0 of the original's listaAutorizaciones before liberarRecursos. Then it should assert the clone's JSON is unchanged, which pins down that the arrays are independent.